When deleting an employee through TeamService, any exception raised during the call is printed and then swallowed, and the method returns 20000 as if the delete succeeded. Callers cannot tell a failure from success. Failures should reach the caller instead of being reported as success.

Right now deleteEmployee starts with status set to 20000, runs EmployeeDelAPI, and in the catch block only prints the stack trace. Because the catch never changes status, a thrown exception falls through to the return and the caller gets 20000, the success code. The comment even says so. That is misleading. A failed delete looks identical to a good one, so the UI or whatever calls this probably updates state wrongly.

I'll keep the printStackTrace for logging but rethrow afterward. The method already declares ApiException, so if the caught exception is one I cast and throw it as is. Anything else gets wrapped in RuntimeException so the signature doesn't change. I prefer this to returning some invented error code, because no such code appears here to reuse. The header comment needs updating so 20000 means only success. Callers that relied on never seeing an exception still need a look. A test should check that an ApiException from the API reaches the caller unchanged, and that other exceptions arrive wrapped.